The helper classes that reach back into the Radio116827 activity, such as the service connections, dialog listeners and runnables, keep that reference in a field named pRoot. The name does not say what the field holds, which makes these small classes harder to read. The reference should get a name that says it is the radio activity, and behaviour must stay the same.

CacheServiceConnection6 stores the Radio116827 it receives in its constructor as pRoot. onServiceConnected takes the WeakBinder target and assigns it to cacheService. It then sets cacheServiceBound and calls requestCache("Radio116827_cache.dat"). onServiceDisconnected clears the flag first and the service after it. Nothing here is broken. The problem is only that pRoot reads like a tree or view root and not like the activity. I'm renaming the field to radio. A name based on the type, like activity, would also work, but radio is short and says which activity it is. The field stays private and keeps its current finality.

Doing this in only one class would leave the helpers inconsistent. I'm applying the same rename in AudioServiceConnection6, BlinkRunnable5, ShowTrackRunnable2, TrackInfoErrorRunnable3, CancelLoadDialogListener, ClearFlagClickListener, DismissFlagCancelListener and ScrollToOffsetAltRunnable. I'm leaving other fields like pItem and pScrollView alone. The rename is private to each class, so no caller changes. The existing tests should still pass as they are. A binding test that checks cacheServiceBound and the requested cache file name would confirm that nothing changed.